The product row view in the menu list imports AppComponent, IoScheduler and ViewClickDispatcher from packages those classes no longer live in. The rest of the codebase is consolidating these classes into their current homes, so this file stops compiling. Point the row view at the current packages so it builds again and matches the other menu and cart screens.

The row view pulls AppComponent and IoScheduler from app.core.common.shared.support.util. Sibling files are being moved to app.core.common.shared.support.internal for both, including ones that used the lib or lib.core.ui.common.support.helpers variants. ViewClickDispatcher is coming from com.sydevan.me.ui.adapter in another file that uses it. The cause is only the package location. Nothing in how bind() draws the row needs to change. I could keep the util imports and add forwarding classes there, but that would leave two homes for the same types. Other files are already converging on one package, so I fix the imports directly.

TouchTask still comes from util, and I leave it alone. I only move what has a known new home. Import order matters only for readability. I still need to check that no other import in this file points at a package that is moving, and that the util versions aren't still referenced anywhere. The compile itself is the real test. A quick run of the menu list that binds a row and taps it would confirm that the click dispatch still reaches its handler.